When sharing a compatibility or horoscope image, the code opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. If compress or flush throws, the close call is skipped and the file handle stays open. This happens in several share paths in this fragment, and the same pattern appears in the other share screens. The stream should be closed on every path, including failures, so that repeated failed shares do not pile up open descriptors. The share behaviour should otherwise stay exactly as it is.

In CompatibilityDescriptionFragment there are three places that write a shared image: one to "comp.jpg" and two to "horoscope.jpg". Each one creates a FileOutputStream, compresses the bitmap as JPEG at quality 100 (in the comp.jpg path the bitmap is nullable, so it uses bitmap?.compress), flushes, and then calls close() by hand. All of this runs inside a try, so an exception from compress or flush goes straight to the catch and close never runs. The descriptor leaks until the stream is finalized, if that ever happens.

The fix I want is Kotlin's use, which closes the stream in a finally-like step and still lets the exception reach the existing catch. A hand-written try/finally would do the same but repeats the boilerplate in every copy. I keep the explicit flush inside the block. Close would flush anyway, but keeping it changes nothing and keeps the bodies familiar. The FileProvider.getUriForFile call and the intent setup that follow stay outside the block, so the file is fully written and closed before its URI is handed out. That is the order the code already relies on. If the constructor itself throws, there is nothing to close, and use correctly never sees a stream.

The same pattern shows up in RendaLiaShareDialog, HoroscopeFragment, TodayFragment and MoonCalendarFragment, so I'm applying the identical rewrite there for consistency. A test should check two things. First, a normal share still produces a complete JPEG that the content URI can resolve. Second, when compress throws, the stream still ends up closed and the catch path runs as before.